The playlist manager reports status wrongly in three cases. When the loader fails, the status stays at LOADING, so observers cannot tell a failure from a load still in progress. A cancel that arrives before expansion starts is reported a second time. The expanded-playlist listener receives the unexpanded template instead of the built playlist. Each case should report the correct status and playlist exactly once.

In loadPlaylist, the comment says failure and cancellation both leave the status at LOADING. The code matches: it sets STALE when the file is too old, but when the loader itself fails nothing is set. Anyone polling status sees LOADING forever. I'll add an else branch on the loader-success check that sets ERROR_LOADING. I'll reword the comment so that cancellation is the only path still left at LOADING. I considered setting the error in the caller instead, but the other outcomes are already set inside loadPlaylist, so the new one belongs there too.

In the expansion path, the final block checks expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts. If the cancel was seen before the expander existed, the status is probably already CANCELLED_EXPANDING and the error already broadcast. I'll test that status first and do nothing in that case, so there is no second setStatus and no second broadcastError. On success, AudioService.onPlaylistExpanded currently gets templatePlaylist, which the existing comment points out. I'll pass outPlaylist instead and drop that comment. That code is already inside the outPlaylist != null branch, so the nested null check is now redundant, though harmless. I still need to check whether other listeners rely on getting the template.

Tests should pin down four things. A failed loader yields ERROR_LOADING and null. An early cancel broadcasts exactly once. A late cancel still broadcasts. The listener receives the expanded tracks.